The code returns the Unit value through a project-local alias, `lang.UnitValue.INSTANCE`, and elsewhere through other unclear names. It should use Kotlin's standard `kotlin.Unit` directly, so the code is readable and every lambda and coroutine returns the same recognisable Unit value.

In ThemeSetupCoroutine, the two-argument entry point calls create to make a fresh copy, passes `UnitValue.INSTANCE` into invokeSuspend, and returns it. invokeSuspend applies the dark or light BarStyle through EdgeToEdgeSetup.apply and then also returns `UnitValue.INSTANCE`. The local variable is already typed as `kotlin.Unit`, so the alias only adds indirection. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the rest of the logic as it is: the fresh copy per call and the bar style choice.

The same sweep covers other files. They return `b3.o_2.a` or use `NullChecks.throwUninitialized`, `o3.j_2.a`, and so on, and I move those to `Unit.INSTANCE` and the Intrinsics calls. I still need to check that no remaining file imports `lang.UnitValue` before that class can go. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` and still applies the bar style once.